The code sets the ellipsize mode on the marquee description views by looking up `TextUtils.TruncateAt` with a string name ("MARQUEE", "END"). Those names are only checked at runtime, so a typo would slip past the compiler and throw. I want these calls to reference the enum directly, with behaviour unchanged.

In the two places in `SharesAssist` where the description text is at least as wide as `sendtime`, `descri.setEllipsize(TextUtils.TruncateAt.valueOf("MARQUEE"))` is called and then `startScroll()` runs. `MarqueeText` does the same with `valueOf("END")` when it resets scrolling. `valueOf` with a literal gives the same constant as naming it directly. The difference is that a misspelled string compiles fine and only fails at runtime with an `IllegalArgumentException`. It also does a needless lookup by name, and it hides usages from IDE search.

I'll replace each call with the constant itself: `TruncateAt.MARQUEE` in both `SharesAssist` spots and `TruncateAt.END` in `MarqueeText`. The width condition, the scroll start and the reset logic stay as they are. It's probably worth searching the project for other `TruncateAt.valueOf(` calls. No new test is strictly needed. An existing check that long descriptions still scroll and reset to end-ellipsis would confirm nothing changed.